The central click dispatcher no longer lines up with the libraries it calls. Several of its cases use member names that the commons, tracking, chat and atomic-UI code probably do not offer under those names any more: the commons communicator, the tracking providers, the location and bottom-sheet listeners, the image bubble's interaction and the chat view helper. It also imports a cart view holder it never uses. This likely keeps the module from building. I want the dispatcher to compile against the current APIs, with every click case behaving exactly as it does today.

The dispatcher is one class, ViewClickDispatcher, built from an action code, a target and a data object. A large `when` on the code casts the target and data and does the work. The cases I need to touch open aerobar deeplinks through CommonsKitInitializer.communicator, track the generic listing header's bottom button through TrackingManager.analyticsProvider, and forward the cart location's primary action through onPrimaryActionClicked. Others pass an action to an ActionInputBottomSheetFragmentType1 through its `interaction`, report an image download through the image bubble's `interaction.onImageDownloadClicked`, call ChatViewHelper.handleViewClick for a rating click, and track a button through AtomicLibInit.analyticsProvider before running a Runnable.

The problem is naming, not logic. Each of those references probably points at a name the library now spells differently. The entry point looks like CommonsInit, the tracking holders expose `provider`, the location listener calls it onButtonClicked, and the bottom sheet holds a `listener`. The image bubble snippet likely offers getInteraction(), whose callback is onDownloadClicked, and the chat helper likely calls its method onViewClicked. I still need to check each declaration before I rely on these, especially whether getInteraction() is a real method or Kotlin would let me use property syntax. CartButtonViewHolder is imported but never used, so I can drop that import.

I could add aliases in the libraries instead, such as an `analyticsProvider` property forwarding to `provider` or a deprecated handleViewClick. That would leave this file alone. But it keeps two names for every concept, and other callers would keep using the old spelling. The dispatcher is only a consumer, so moving it onto the current names is the smaller, cleaner fix. Rewriting case bodies to go through helpers like BaseCartFragment.resolveAction or GenericListingFragment.resolveActionItem is a separate concern. I am keeping these edits to renames so no behaviour shifts.

Ordering and null handling must stay exactly as they are. In the aerobar case, a non-null orderTable.data still opens the order deeplink and tracks "order_clicked_from_error_page". A null value still opens the support chat for that order id and tracks "support_clicked_from_error_page", both through the application context. The header click is still tracked even when there is no action handler. For code 22, the action is forwarded before fragment.dismiss(), and a null listener still lets the sheet close. The image bubble's bindImage step before the callback is unchanged. In the rating case, the animation still runs before the helper call, and selection stays single-choice. With no tracking provider, the Runnable still runs.

Other call sites in the project may use the same old names. Those are worth a search, since the same library changes would break them too. I should also confirm that no removed name is still needed for Java interop. getInteraction() hints that the snippet might be Java or might deliberately expose a getter.

A test should pin down behaviour per action code, not just the build. For the aerobar case, give one table with data and one without, and assert which deeplink string goes to the communicator and which event is tracked. For code 22, assert that onActionSelected gets the button's clickAction before dismiss, and that dismiss still happens with a null listener. For the Runnable case, assert it runs both with and without a tracking provider, and that trackClick gets the ButtonData when a provider exists. For the location case, assert that onButtonClicked gets primaryaction.clickAction and that nothing happens without a listener.